The reference-list integration tests fail on exact whitespace and page framing. The single-profession check wants the name between newlines, and the months check wants a fixed opening prefix. The tests should check what the tags output, so harmless layout differences no longer break them.

Today the professions test asserts that the page for professionTypeId=9601 contains "\nProfession9601\n". It also gives no failure message. That ties the test to exact line breaks in the JSP, not to the tag's behaviour. What matters is that a single lookup prints the profession name and does not render the list table. So I will store the page text and assert that it contains "Profession9601" and no "<table". I will pass the page as the message so a failure shows what came back. The no-table check also catches the case where the id is ignored and the full list is rendered, which the old newline check only caught by accident.

yearsMonths has the same weakness. It uses startsWith on "<html><body>\n\n<table …", so any change in the leading markup or blank lines breaks it. I will switch it to contains on the table fragment. The first row still has to be 2020-01-01 / "2020 - January", because the fragment begins with the table's opening tag. The closing check on 2019-12-01 and "</table>" stays as it is. The first professions assertion, on the P9601 code cell, is fine and stays untouched.